The draw-invoice application screen no longer compiles against its view model. The view model now exposes its last-time invoice info and draw-invoice result streams through accessor functions rather than properties, so the activity's observers fail to resolve. The screen should build again and observe the same four streams, with its observer behaviour unchanged.

The activity registers four observers in ApplyOrderDrawInvoiceActivity, on lastTimeInvoicePartInfoSuccess, lastTimeInvoicePartInfoError, drawOrderInvoiceSuccess and drawOrderInvoiceError, using Kotlin property syntax. Probably the view model now declares these as functions named getLastTimeInvoicePartInfoSuccess() and so on, not as properties or Java-style getters. Property syntax does not resolve to a plain Kotlin function, so the activity has to call the functions directly. The same shift between property and function shows up elsewhere: CourseLearnMaterialsActivity turns its getProductId() override into an override val productId. So this is a matching adjustment on the consumer side, not a new behaviour.

I only change how each LiveData is reached. The lambda bodies stay the same: setDefultData, the state-view calls, storing mApplyDrawInvoiceResultBo, setting isSubmitSuccessed, dismissing the progress dialog and checking the message. I should check that the view model's functions return the same LiveData instance on every call rather than building a new one. If they build a new one, the observers would attach to an object that never receives updates. A test should confirm that posting to each stream still reaches the matching observer in the activity.